When someone changes an output's background or layout from the slogan's edit screen and then saves, the cart's line (the order) still carries the design as it was before the edit. The new background, the new layout and the photos placed in the page's frames are not what gets ordered. A photo put into a newly empty frame through the one-photo picker is also not recorded by its file path. The picker's section header probably shows the wrong field as well. Whatever the person sees on the page at save time should be what the order carries.

Today `OutputEditActivity` keeps its working copy of the design in `pages`, a list of `OutputBookPage` with `name` (background), `subtitle` (layout), `imageDir` and `itemList` (the frames' photos). The layout and background dialogs update these pages, and the existing tests only check `edit.pages`. On save, the code renders and writes inside a try whose catch only logs, then opens a `CartStore` and updates the line from `output`. Nothing copies the edited pages into `output.pages`. So the stored design keeps the old background, layout and photos, and the edits look applied on screen but never reach the order.

The fix I want is to copy each edited page's `name`, `subtitle`, `imageDir` and `itemList` onto the matching `output.pages` entry just before the store update, after the catch. That way a failed render still saves the edit, which matches the comment that the database update still runs. I bound the loop by both `pages.size()` and `output.pages.size()` so a mismatch in page counts cannot throw. I copy those four fields rather than replacing the page objects, because `output.pages` probably holds other per-page state that the editor does not manage. Assigning `itemList` by reference is enough, since the activity is finishing its save at that point.

The one-photo picker path has its own bug. When the picker returns, the handler builds a `PageImage` with `file.name = select.name`, and then reads the EXIF rotation from `file.name`. A display name is not a file. Using `select.path` lets both the stored image and `AppUtils.getExifRotation` point at the real file, which is what the order needs in order to print it. In `PortOnePhotoSelectActivity` the header row sets `txt_header` from `itemdata.header`. The label meant there is probably `itemdata.text`, so I switch it.

The test in `OutputEditorsJobTest` should follow what a person does. After the layout changes to `basic_layout2.xml` with two frames, it finds the shown `OutputImageCell` tagged 1 and taps it. It follows into the picker, taps the first item of view type 2, reads the `PhotoInfo` path from the result's "SelFile" extra, and answers it back to the editor. A shared helper then taps `btnSave`, takes the dialog's `txtCancel` to go on to `CartActivity`, and expects exactly one line. It opens a `CartStore` to read that line's `DesignState` through `getGoodsInfo`.

For the layout case, the test should pin down four things on the saved first page: the subtitle is `basic_layout2.xml`, the background `name` is unchanged from the page, `itemList` has two entries, and the second entry's `name` equals the chosen path. For the background case, the saved first page's `name` should be `basic_bg2.xml`. Together these cover the copy on save and the name-to-path fix.